When listing a server's volume namespaces fails, getChildren prints a stack trace to the console and returns null. To the user, that looks exactly like an entry with no children, so they get an empty list with no hint that anything went wrong. Failures should instead surface through the snap-in framework's normal error path so the user is told.

Today getChildren in ServerVolumeOES checks whether the container is the start entry and, if so, builds the volume namespace enumeration inside a try block. Any Exception is caught, its stack trace printed, and null returned. Null is also the documented result for any other container, so callers cannot tell "not my container" apart from "listing failed". I'll keep null for the non-start-entry case and, in the catch, throw a SnapinException built from e.toString(). The method's signature needs a throws SnapinException clause and an import, and the javadoc should drop "or on failure" and document the throw. As I understand it, the selector then shows the SnapinException to the user and lists nothing, which is the behaviour we want.

I keep printStackTrace so console diagnostics stay as they are. I choose SnapinException over a runtime exception because it is the framework's own checked type, which callers are presumably prepared for. The interface getChildren implements probably already declares it, but that's worth confirming. I should also check any direct callers of getChildren in the project and update them to handle the new checked exception. A test should make the namespace lookup fail and assert that a SnapinException is thrown whose message contains the cause. It should also confirm that passing a container other than startOE still returns null.